Club (球吧) admins have no way to save their club's settings from the app. They need to set how members join, who may post, view and reply, and how many hours a post or reply mute lasts. The manager class for club members exposes only joining, following, loading threads, members and ranks, posting and messaging. A save action is wanted that sends all six values in one request. Separately, the shared URL helpers are being renamed across the app. The club calls must keep reaching the same endpoints with the same parameters after the rename.

Right now each request method in BaMemberManager builds its URL through an ApiUrls builder. These are buildThreadsUrl, buildOptionUrl, buildPostUrl, buildMemberListUrl, buildRankListUrl, buildJoinUrl and buildMessageUrl. Each method then fires a CachedTextNetworkTask with a request code and a tag that the callback uses to tell results apart. The URL helpers are moving to endpoint-oriented names. ForumThread and FollowList are being moved in the same way, so this class has to follow or it will not compile. The mapping is threads to getPubInfoUrl, follow option to getPubLimitUrl, post to getPubUserListUrl, and member list to getPubMessageUrl. Rank list maps to getPubLogUrl, join or leave to getPubUserDoneUrl, and message to getPubSetUidUrl.

The rename is mechanical except in one place. getPubInfoUrl takes its arguments as ba, lineOfPage, option, page, so option now comes before page. A blind rename would send the page number as the filter option and the reverse, so I reorder those two arguments in loadThreads. sendMessage still keeps content out of the URL. Content travels only in the task's tag as linkster^flag^content, and I keep it that way.

For the settings save I add a method that takes the club id plus six ints: join, post, view, reply, postHours and replyHours. It passes them to a settings URL helper and runs the task with request code 0 and tag "setting". One edge: joinOrLeave also uses code 0. Any screen that does both must branch on the tag ("join", "unjoin" or "setting"), not on the code. I prefer a distinct tag over a new code because it matches the existing join/unjoin pattern. Whoever builds the settings screen also needs to check that the hour values use the units the server expects.

The ApiUrls helpers under their new names, including the settings one, have to exist with matching parameter order. That work sits in ApiUrls, not here. A test should pin down three things. loadThreads must put option and page in the right query slots. The settings URL must carry all six values, in order, for the given club. Every renamed call must produce the same URL the old builder did for the same inputs.